The carousel view model that feeds rotator items to the image carousel is hard to read and does not fit with the other shelf rows. Its streams, subjects, annotations, the carousel callback type and the rotator accessors all use short, unclear names. It also extends a different base class from the other header-style row models, and it has no stable id for its row. I want it to use the same readable reactive, optional, annotation and image-loading types as its sibling view models, and to sit under the same row base. Each carousel row should get a stable id derived from its rotator's url. This matters so that list diffing and future maintenance work.

Right now CarouselViewModel extends ItemViewModel. Its three streams are typed as lhe of items, of el3-wrapped titles and of the interval. pageSubject is a maf, and the placeholder colour carries an @e0 annotation. The page-change callback is ImageCarousel.Adapter2. The rotator and its items are read through X5, Sb, Wb, Tb and Ub, and images are loaded through la2.D(context).m().j(s).w1(...).K1(). The shape of the logic is clear even so. Rotators are filtered by isValidValue. The item list is filtered by isNotUnloaded and cached into items. The title stream combines the latest page with the items, using LATEST backpressure on the page side, and bounds-checks the index. It then digs out the first non-blank image url and hands it to the carousel target. The interval stream de-duplicates and overwrites the 5000 default.

The problem is readability and consistency, not behaviour. ShowViewModel and VideoEntryViewModel are moving to Flowable, Optional, BehaviorSubject, BackpressureStrategy and the androidx range and colour annotations. This class should match them. I'll map the operators one for one: map, filter, doOnNext, compose, combineLatest, toFlowable(LATEST), distinctUntilChanged, getValue and BehaviorSubject.create. The accessors become getItems, getAction, getTitle, getDescription, getImages and getInterval, and Glide.with(context).asBitmap().load(s).listener(...).submit() replaces the loader chain. I want the pipelines to keep their current structure, so behaviour such as the out-of-range page giving an empty optional stays put.

One step is not a pure rename. The image-to-url mapping currently goes through Image::Ub. I'll express it as RealmRxUtils.collectMatchingItems(list, RealmRxUtils.ZERO). That probably selects the default image instances before the existing sort-by-index and first-element transformers run. I need to check that helper's semantics, because a wrong selector would silently blank every carousel image.

For the base class, I'll move to ShelfHeaderItemModel, the same base ShowViewModel uses. I could instead bolt an id onto ItemViewModel, but aligning with the shelf rows is what lets the list treat the carousel like its siblings. The id comes from the rotator's url hashCode, widened to long. If the model fails isValidValue or the url is null, the id is 0. That is deliberate: reading a field off an invalid Realm object would throw. Hash collisions between two rotators are possible but unlikely within one screen, and I think that beats inventing a new key. I still need to check whether the new base already declares getId and whether this should be an override.

Elsewhere, anything that implements or references ImageCarousel.Adapter2 has to use ImageCarouselDelegate. Binding code that reads getPageChangeListener also needs updating. The Rotator and RotatorItem getters and RealmRxUtils.collectMatchingItems and ZERO need to exist under these names. The other view models in this migration are changing in the same way.

Tests should pin down several things. The id should be 0 for an invalid model and for a null url, and equal to the url's hash otherwise. The title stream should emit an empty result when the page equals the item count, as in the page-3-of-3 case, and emit the first image url for a valid page. getPage should report 0 before any page is pushed. The interval stream should skip repeated values and update autoPlayInterval. A click on a position past the end of the list should do nothing.